When an existing shipping address with a landline number is edited, the phone field comes up truncated. The stored number should appear in full, so that editing the address does not quietly cut it short or save a damaged number.

Today, when an addressItem is loaded, phoneEdit gets the stored phone number right after the receiver is filled in. Only after that does the code check StringUtils2.isMobileNumber and choose rb_left or rb_right on selectRadioGroup. The new comment I am adding says checking the radio button is what fixes maxPhoneLength, and a text watcher on the field enforces that length. So when the text is set first, the watcher still uses the limit from whatever button was checked before, probably the mobile default. A 12-character landline number is then cut before the landline button is checked.

The fix is to set the text after the radio button is checked, so the right limit is already in place. Raising the mobile limit would weaken validation, so reordering is the smaller change. A test should load a 12-character landline address and assert the full text appears. A mobile-number address should still load in full.